The logo save callback is hard to read. Its bitmap-loaded parameters have vague names (source, info, extra), and the IOException fallback sets the image view from a bare numeric resource id. That id can silently point at the wrong drawable after resources change. The code should name what it means.

Right now onBitmapLoaded in LogoSaveCallback takes its ExifInfo and two strings as source, info and extra. Those names say nothing about what the strings hold. When writing the logo fails with an IOException, the callback calls activity.uploadImageView.setImageResource(2131230957) and returns, leaving the slot and the choice as they were. A literal like that is an aapt-generated id. It is unreadable, and it breaks quietly if the resource table shifts. The comment says it is the bundled logo, which I take to be R.drawable.sigma_logo_diff. I still need to confirm that mapping before relying on it.

My fix is to import the app's R class and reference R.drawable.sigma_logo_diff. I'll also rename the parameters to exifInfo, imageInputPath and imageOutputPath, which I believe match what BitmapLoadCallback supplies. Renaming doesn't affect the override signature or callers. This goes with the same cleanup in the other listeners: Snackbar.LENGTH_SHORT, Gravity.END, InputMethodManager.SHOW_IMPLICIT and VERSION_CODES.LOLLIPOP. Behavior should stay identical. A test can force the write to throw and check that the view shows that drawable and the saved position is unchanged.